The upload callback, the OSS uploader and the file and image helpers exist under several package names, and their methods have different names in each copy. ChatDetailsActivity imports them from c.app.common and calls fetchCredentials, onCredentialsReceived, showError, onUploadError, getDirPath, getPath and saveToFile. Other screens use yet other packages and names for the same work. So a screen only builds against its own copy, and fixing upload behaviour means editing several copies. The chat screen should use the one shared upload callback, uploader and utilities in the app packages, with the same names the other screens use.

Right now the chat details screen imports UploadCallback from c.app.common.callback, and AppPrefs, SpHelper, FileUtils, ImageUtils and OssUploader from c.app.common.util. It builds an OssUploader on create and calls fetchCredentials. It calls it again when an image is ready but no OSS client exists yet, setting pendingUpload and showing a progress dialog. It implements onCredentialsReceived to build the federation credential provider, onUploadError to dismiss the dialog, and showError to toast non-empty messages. The camera path comes from FileUtils.getDirPath. The gallery path comes from ImageUtils.getPath, and the rotated bitmap is saved through ImageUtils.saveToFile.

The problem is duplication. RichEditActivity uses app.listener.UploadCallback, a PathUtils helper, requestCredentials, initOssCredentials and showToast. TrustGoodsSpecActivity uses app.ui.* with onTokenReceived. GoodsReleaseActivity uses com.shop.app.*. Each copy names the same operations differently. The shared set lives in app.callback and app.util, and the other screens are moving to it. The chat screen has to follow, or it keeps depending on a package that is going away.

The work here is to repoint the imports to app.callback.UploadCallback and app.util.* and adopt the shared names. Credential fetching becomes requestToken, in both the onCreate call and the pending-upload branch. The overrides become onTokenLoaded, onUploadFailed and onMessage. The file and image calls become FileUtils.getFilePath, ImageUtils.getPathFromUri and ImageUtils.saveBitmap. ImageUtils.decodeBitmap and ossUploader.buildObjectKey already match the shared names, so I leave them. I could keep the old names and add forwarding aliases in the shared classes. That would leave two vocabularies for the same callback, though, and a screen overriding the old name would silently stop receiving calls. A straight rename with @Override on every callback makes any mismatch a compile error, which is what I want.

Behaviour should stay the same, so I have to check that the shared methods really match what the old ones did. getFilePath must return the same kind of file path that getDirPath gave, since the result is passed to new File and deleted if it exists. If it returns a directory, the camera capture breaks. getPathFromUri must handle the content URIs that come back from ACTION_PICK, and saveBitmap must return a path that buildObjectKey accepts. onTokenLoaded should get the same JSON shape, because the credential provider reads its fields lazily inside getFederationToken. The pendingUpload flow also depends on onTokenLoaded starting the upload once the client is built, so that part of the body stays as it is.

Other things still need a look. Anything else implementing the old callback, or calling OssUploader through the c.app.common package, breaks once that package goes. The remaining screens not in this set probably need the same treatment. Once nothing references the old package it can be deleted, so that nobody drifts back to it. SpHelper as a nested class of AppPrefs has to exist in the shared AppPrefs too.

To test, I'd check that the module compiles with the old package gone, since the @Override annotations catch any missed rename. Then, on a device, I'd take a photo, pick a gallery image, and confirm that the federation token is requested and the upload runs. I'd also cover the case where the token request finishes after the image is chosen: the pending upload should still go through, and the progress dialog should close on failure. An empty message passed to onMessage must not show a toast.